The home screen's base activity has two methods whose names say nothing true about what they do. attachView does not attach a view. It fetches the current IPTV entry, recomputes flags and returns the item, or null. detachView does not detach anything. It is the double-back-press exit check. Sibling activities misuse the same pair of names for unrelated jobs. Anyone reading onBackPressed or the refresh path is misled, and the names look like MVP lifecycle hooks. The methods should carry names that match their behaviour, and callers should still work the same way.

In HomeBaseActivity, attachView reads getCurrentIptv. When there is no entry it returns null and leaves flags alone. Otherwise it rebuilds flags through updateFlags and builds an IptvItem. detachView compares the current time with lastBackPressTime. If more than 1000 ms have passed, it shows the login_exit_after_twice toast, records the time and returns false. Otherwise it returns true. onBackPressed uses that result unless isFullScreen is set, in which case it posts a BaseModel event. The names probably collide in spirit with the presenter attach/detach pattern that BaseMVPActivity implies, which is why they mislead.

I rename them to loadCurrentIptv and isSecondBackPress. The first says that it loads state. The second reads naturally inside the else-if branch of onBackPressed. I keep them public and keep their bodies unchanged, so the null case, the flags behaviour and the 1000 ms threshold stay exactly as they are. I also update the javadoc on the flags field and the comment in the refresh path where isCurrentIptv gates the reload, since both name the old method. HomeActivity calls attachView in refreshCurrentIptv and onRefresh, so those calls have to follow the rename. I am cleaning up the other activities' private attachView/detachView pairs in the same pass, giving each a name that fits its work. Any remaining callers in files I have not yet updated still need a grep so the build does not break.

Behaviour must not move, so a test should pin it. Two presses 800 ms apart return true on the second. Presses 1500 ms apart return false both times and show the toast again. loadCurrentIptv should return null without touching flags when there is no current entry, and should refresh flags when an entry exists.